SearchFacets no longer matches the configuration and patron models it reads. The home filter no longer exposes its facets as getFacets or its heading as getTitle, and the patron response no longer has getUserCentre. Search filters, the filter title and the tutors-centre check must work again against the current accessors, with unchanged behaviour.

SearchFacets builds its search filters by looping over the home filter's first-level entries. It returns the home filter's title, or an empty string when the filter or its title is null. In isFilterMatched it compares the user's centre, case-insensitively, with the entries in the tutors-centre list until one matches. All three reads use accessor names the models no longer provide. The home filter now gives its first-level list through getFirstLevel and its heading through getLabel, and the patron response gives the centre through getCentre. Other classes are being moved to renamed accessors at the same time, such as getAccessToken on the refresh token and getProfilePicture.

I'm only switching call sites. Adding back the old names as aliases would keep two names for one value. The null guards in getTitle stay as they are, now checking getLabel. The facet-type check before the loop stays too. getFirstLevel should probably be non-null whenever getFacetType is set, but I still need to confirm that. A test should cover three things: filters built from a home filter with first-level entries, getTitle returning the label or an empty string when it is null, and isFilterMatched returning true only when a centre matches the patron's centre, ignoring case.